The biometric and login observers reach into LoginFragment and LoginActivity through getter-style calls such as getAuthViewModel() and getBinding(). The hosts should expose authViewModel and binding as plain Kotlin properties, and the observers should read them that way. Observer behaviour must stay the same.

In BiometricSignatureObserver a non-null signature leads to these steps: report biometric success, clear the view model's lastLoginResult, then launch the token coroutine. When a response has a known error code, the observer unchecks biometricSwitch and calls refreshBiometricState. Every time, it passes hasRetryableErrorCode to updateLoginButton. All of this goes through fragment.getAuthViewModel() and fragment.getBinding(), and emitBiometricResult is called with the named argument isSuccess. I'm making binding and authViewModel public vals on LoginFragment and authViewModel public on LoginActivity. That way the observers can read the properties directly and I don't have to add more accessor methods.

The same switch is needed in LoginStartObserver, LoginOutcomeObserver, AuthResultObserver, AuthResultRelayObserver, BiometricToggleListener and SessionCheckObserver. Each call becomes a positional emitBiometricResult(true/false). That change probably relies on the parameter still being the first one, so I should check the signature. Binding access is still only valid between onCreateView and onDestroyView, because requireNotNull throws outside that window. A test should confirm three things: a known error unchecks the switch and refreshes state, success is emitted before the launch, and the retry flag reaches updateLoginButton.